The hand-written Koin view-model factories, such as the one for EditCommentViewModel, name their resolved dependencies with placeholders like `default`, `default1` or `model0`. This makes it hard to see which injected model goes to which constructor argument. Each local should be named after what it holds.

Right now EditCommentViewModelFactory resolves an ApiCommunityModel from the module's koinContext.instanceRegistry, using an InstanceRequest with an empty name and empty parameters. It stores the result in a local called `default` and passes that to EditCommentViewModel. The name says nothing about the value. In factories with several dependencies, like CommunityViewModelFactory with `default` through `default3`, the placeholders make it easy to pass arguments in the wrong order without anyone noticing. I'll rename the local to `apiCommunityModel`, after its type. I'll do the same sweep across the sibling factories and the `*ViewModelDefinition` classes, where `model0` becomes `apiUserModel`.

I'm keeping the resolve call exactly as it is: same type, empty name, null and emptyParameterDefinition(). That way behaviour can't shift. Nothing should change at runtime. A test that builds EditCommentViewModel through this factory with a registered ApiCommunityModel should still succeed and receive that same instance.